The push service cannot use the notification continuation because its file does not build. The one class that handles the push message also holds a swipe-gesture branch and a submit-category branch, and those two need view models, stores and task types that this build does not have. The push branch also refers to service members by names the service does not expose. I want the push path (kind 1) and the scroll-to-start path (kind 3) to compile and behave as they do now, so incoming pushes are parsed and shown or broadcast again.

NotificationContinuation is a single suspend (Any?) -> Unit that branches on kind. Kind 1 takes a NotificationMessagingService and a RemoteMessage. It checks ActivityManager for a foreground process with the app's package. It parses the data on the parser's dispatcher through BackgroundTaskLambda, then either shows the result or, in the foreground, broadcasts the click action of a ScoredProduct or RejectProduct to NotificationForegroundClickBroadcastReceiver. Kind 3 scrolls a ProductRequestSource to index 0 and reports ScrolledToStart. Kind 2 runs an ArgumentValidator/SuspendTask on a ForegroundScope. The else branch handles a CategoryUi pick for SubmitProductCategoryViewModel, with a launch, a LocalStore task and a reload.

The file fails to compile for two reasons. First, kinds 2 and else import ForegroundScope, SuspendTask, MultiStateSuspendLambda, SubmitProductCategoryViewModel, LocalStore, StoreTaskLambda, CategoryUi and Category, and these are not available to this build. Second, kind 1 calls service.context, service.notificationRemoteMessageParser, parser.dispatcher and service.notificationBuilder.show. Those names probably don't match the service's real members, which I take to be appContext, channelManager, ioDispatcher and notificationRepository.showNotification. I'll confirm them against NotificationMessagingService before relying on them.

I could add stubs for every missing type so all four kinds compile. That would invent view models and stores that nothing backs, and the push path would depend on code it never uses. I'd rather move kinds 2 and 4 unchanged into a separate class, NotificationContinuationRest, which stays out of the build. Their logic is kept for when its dependencies exist, and NotificationContinuation keeps only kinds 0, 1 and 3. For the same reason BackgroundTaskLambda gets split: mode 1, the parser, stays, and its other modes go to a sibling class. It also has to become a real suspend (CoroutineScope) -> Any? so withContext accepts it, and it needs a constructor matching the call (parser, data, type, isInBackground, null, 1).

The push service launches the continuation through the form that carries a completion. So I'll add a four-argument constructor (first, second, completion, kind) that ignores the completion and delegates with flag false. Kind 3 calls scrollToIndex on ProductRequestSource, so I'll import e1.scrollToIndex explicitly, and I'll import Continuation. I'll drop the imports that only the moved branches used, such as launch, Idle, OpenChildCategory and the category types. SwipeController appears to be still imported here, so I'll check whether anything still uses it.

There is one edge case. With the else branch gone, the when no longer covers every kind, and because the when is a statement, a kind of 2 or 4 now matches no branch and returns without doing anything. That is different from the old behaviour. I need to check that no caller left in this build still constructs those kinds. Within kind 1, the existing semantics have to survive the renames unchanged. A null parse result is still logged and leads to nothing being shown. In the background, everything is shown. In the foreground, scored and rejected products are broadcast, ProductEntry and UvIndexHigherWarning are shown, and any other ProductItem subtype still throws out of invoke.

Tests should pin down the kind 1 routing. A background message should reach notificationRepository.showNotification. A foreground ScoredProduct or RejectProduct should send a broadcast through appContext whose NOTIFICATION_CLICK_ACTION_EXTRA holds the click action. A foreground ProductEntry or UvIndexHigherWarning should be shown. An unknown subtype should throw. Parsing should run on the parser's ioDispatcher through BackgroundTaskLambda mode 1. For kind 3, a true flag should scroll to 0 and invoke the callback with ScrolledToStart, and a false flag should do neither.